A call-log or chat message record has nowhere to hold the photo, video, voice clip, doodle or sticker file it carries. It can hold a link preview but not a file. We want each message to carry its file details (remote URL, local paths, size, dimensions, duration and so on). This should survive copying a log, so media messages can be stored and shown like other messages.

CallLog is a RealmObject that already carries a related ROLink in its link field. The copy constructor copies link across with the other fields, and getLinkInfo returns it. No field holds an attached file, so a media message's file metadata has no home on the record. I'm adding a new ROFileUrl RealmObject in the db package, keyed by fileKey. It will be a fileUrl field on CallLog, mirroring how link is done, rather than a pile of flat columns on CallLog. That keeps the file data in one object, and a sticker's file can probably be shared through its md5 key.

The copy constructor has to copy fileUrl too, as it does for link. Otherwise copied logs silently lose their attachment. I'll add getFileUrl and setFileUrl, plus a realmGet$fileUrl accessor. That name's purpose is unclear, but I'll keep it to match what the other accessors probably expect. The Parcelable write and read methods, and any schema migration for the new link, still need a look. The field may be null for text messages, so callers must check for that. A test should check that copying a CallLog keeps fileUrl and that the getter returns what the setter stored.